The meet-settings stoppage screens, for both old users and new users, close themselves through a static helper. Each exit site has to pass the activity in explicitly, for example `ActivityExitAnimator.exitWithAnimation(this@MeetStoppageNewUsersActivity)`. This reads awkwardly, especially inside lambdas and coroutines. The animated exit should be callable directly on the activity, as `exitWithAnimation()`, and every screen should keep the same dismissal behaviour and tracking.

Right now every dismissal path calls `ActivityExitAnimator.exitWithAnimation(...)` with the activity as its argument. In this activity those paths are the onboarding dismiss handlers, the success view's Done button, the permission-rejected-many-times callback and the delayed exit launched in `lifecycleScope` after `delay(1000)`. Inside the coroutine the argument has to be qualified as `this@MeetSettingsStoppageActivity`, which is noisy. I want the helper to be an extension on the activity in the `meet_settings` package, imported by name as `exitWithAnimation`. I could keep the object and add a wrapper, but that leaves two entry points. Replacing it outright keeps a single way to exit.

The change is mechanical. Each call becomes the receiver form. Where the receiver is ambiguous, in the coroutine and inside `MeetStoppageNewUsersActivity`'s `when` branches, I keep the qualified `this@...` so the call doesn't bind to the wrong receiver. The extension file `showAllSetFinalScene` and the new-users activity need their imports switched from `ActivityExitAnimator` to `exitWithAnimation`. This activity probably sits in the same package and needs no import, but I still need to confirm that. I'll also search the project for remaining `ActivityExitAnimator` references before deleting it. The tracking calls before each exit stay untouched. The thing to check is that each path still finishes with the same animation, including the delayed one, which is cancelled if the lifecycle ends first.